`ComposedModifierKt2` still imports `androidx.compose.ui.Modifier` and `kotlin.jvm.internal.Intrinsics` directly, while neighbouring launcher classes are moving off the external Compose and Kotlin runtime types. It should build against the project's own in-package equivalents, without changing how the composed modifier behaves.

Right now `composedModifier` null-checks its receiver with `Intrinsics.checkNotNullParameter(modifier, "<this>")`. It then passes the modifier, `DefaultIndication.companion` and a new `BringIntoViewModifier(scope, reverse)` to `ComposedFactory.composed`. The only ties to outside packages are the two imports. The related classes (`BringIntoViewModifier`, `FocusRequesterModifiersKt`) are switching to `ArgumentChecks.checkNotNullParameter` and to `Modifier` resolved from `com.android.launcher3`. Leaving this file on the old imports would probably make `Modifier` mean two different types at this call site.

So I drop both imports. `Modifier` then resolves to the same-package type, and I call `ArgumentChecks.checkNotNullParameter` with the same `"<this>"` label. I keep the method signature and body as they are, because callers and `BringIntoViewModifier` expect this shape. I still need to confirm that `ComposedFactory.composed` takes the local `Modifier`. A test should confirm that a null receiver still fails with the `"<this>"` name and that the returned modifier still wraps `BringIntoViewModifier` with the given `reverse` flag.